Combined (unified) agent requests are not built correctly for every caller. Some callers fill in the list of sub-requests and the item fields under other names, for example items, requestId, cmd, op, command or body. For those callers the request builder throws or sends zero or empty values. The builder should accept either spelling. Responses should carry the request number under both names, so each receiver can match replies to its requests.

Today buildRequest reads only requestParam.agentParams. It throws a NullPointerException when that list is null, even if the caller filled items instead. For each item it copies only reqid, srvop and data into PB_SubReqParam. A caller that sets requestId, cmd, op, command or body therefore produces a sub-request with reqid 0, srvop 0 and, probably, a failure in ByteString.of on null data. The parameter class documents the intent: the names differ between callers, and sending should take whichever one was filled. So I fall back field by field. I take agentParams if it is non-null, else items. For reqid I use requestId when reqid is 0. For srvop I walk srvop, cmd, op and command, taking the first that is non-zero. For data I use body when data is null.

Treating zero as unset is the edge case. A genuine request number or opcode of 0 falls through to the next name, which I accept because 0 is not meaningful here. The null-list exception remains when both lists are null. On the response side, ResponseAgentItem now has both requestId and reqid, so I set both from subParam.reqid. Tests should pin down each fallback, the ordering of the srvop chain, and that responses carry the same value in both fields.